The screen for adding and editing client members does not build against the networking and parsing code the rest of the app uses. Its four requests (user ID check, email check, add member, update member) go through a response handler type and callback methods with unclear one-letter names, and they call request and status helpers under names that do not line up with the rest of the project. The screen should use the project's standard HTTP client response handler and the same request and status helpers as the other screens. Validation, toasts, field errors and the progress bar must behave as they do now.

Today each of the four calls in this activity passes an anonymous subclass of `e.e.a.a.c_2` and overrides `j()`, `s(...)` and `x(...)`. The header type is `f.a.a.a.a[]`. The names are unclear, but the bodies are plain. `j()` shows the progress bar. `s` logs the throwable and hides the bar. `x` logs the response, parses a `StatusResponse`, hides the bar and switches on a mapped status. In `checkUserId` and `checkEmail`, case 0 records the last checked value and clears the field error. In `addMember` and `updateMember`, case 0 shows the server message in a toast and builds a return intent.

The problem is that these names do not match what the other screens are moving to. The alert list, case report and document list screens now subclass `com.loopj.android.http.JsonHttpResponseHandler`. They override `onStart`, `onFailure` and `onSuccess`, typed with `cz.msebera.android.httpclient.Header[]`, and they switch on `ResponseParser.toSortOrder(...)`. This activity still uses the old handler and `ResponseParser.getStatusCode`. It will fall out of step, and probably stop compiling, once the shared code settles on the new names. The request helpers also differ. The calls should be `checkMemberUserIdExistence`, `checkMemberEmailExistence` and `editClientMember` in place of `checkUserIdAvailability`, `checkEmailAvailability` and `updateClientMember`. `addClientMember` keeps its name. I still need to confirm in `ApiRequests` that these methods exist with the same parameter order: string resource id, context, value or `UserAccount`, handler.

The approach is a one-to-one substitution. `j` becomes `onStart`, `s` (the one taking a String body) becomes `onFailure`, and `x` (the one taking a `JSONObject`) becomes `onSuccess`. Each override keeps its `super` call and its body. I could add a shared base handler that owns the progress bar, since all four bodies repeat the same show and hide logic. But the other screens keep inline anonymous handlers, so I will match them and keep this change about names only. `toSortOrder` is an odd name for turning a status into a switch value. The other screens use it in exactly this spot, so I will follow them rather than invent a mapping here. Its return values should still be checked against the old `getStatusCode` so that case 0 still means success.

On edge cases, override signatures must match the library exactly. `onFailure` has several overloads in the JSON handler: String body, `JSONObject` and `JSONArray`. Only the String-body one is overridden here, as before. A failure that arrives with a JSON error body may therefore go to a different overload and skip the log line. The bar hiding may then depend on the library default. This needs a look, but it is not something I am changing. Likewise, `onSuccess` with a `JSONObject` will not fire for a top-level array response.

Other things to change: imports, if the file imports the old handler type. The fully qualified names make that optional. Other screens reference `ResponseParser.parseStatus`, `parseSmsLogs`, `parseCaseDetails` and `parseDocuments`, which they are replacing. This file already uses `parseStatusResponse`, so it needs nothing there. The further files being renamed in the same sweep should agree on the `ApiRequests` names.

A test should pin down several things. For each of the four requests, starting the call shows the progress bar and both success and failure hide it. A status mapping to 0 clears the field error and stores `lastCheckedUserId` or `lastCheckedEmail` for the checks. For add and update, it shows the message toast and returns an intent. The update path must hit the edit request, not the add one.